The app's startup code and the remote-config listener depend on in-house wrapper types (RemoteConfig, RemoteConfigRegistry, CoreApp, Crashlytics, PushSdk) rather than the Firebase and OneSignal SDK classes they wrap. We want the code to use the public SDK APIs directly, so it reads like ordinary SDK usage and is easier to maintain.

ConfigCompleteListener currently stores and takes a remoteConfig of the wrapper type RemoteConfig. In App, that instance is fetched through CoreApp.getInstance().get(RemoteConfigRegistry.class).getDefault(). Crash logging goes through Crashlytics.getInstance().core, and push goes through a cast of PushSdk.lazyInstance to OneSignalImp. I am moving App onto FirebaseRemoteConfig.getInstance(), FirebaseCrashlytics, FirebaseApp.initializeApp and OneSignal.initWithContext. Once that happens, the object App passes to the listener is a FirebaseRemoteConfig, so the listener's field and constructor parameter need to become that type too, with the import swapped. Keeping the wrapper type only in the listener would leave a type mismatch.

The rest of the listener body, which copies activated values into ChoicesPrefsSource, probably calls methods that keep the same names on FirebaseRemoteConfig, but I still need to check each call. The comment in App about initialization order also has to name FirebaseApp now. A test should confirm two things: that the listener writes prefs only after a successful activation, and that a failed fetch leaves prefs unchanged.